The SettingsTest class in the mine module's Robolectric suite covers too much. Alongside settings, the nickname and the WeChat id, it also exercises personalize, account management, about and download-info. Several other mine test classes mix unrelated screens in the same way. When something fails, the class name points to the wrong area. Each test class should cover one coherent group of screens, and no test should be lost in the regrouping.

SettingsTest's doc comment claims settings plus nickname, WeChat id, personalize, account, about and download info. In practice it holds two groups. The first is the settings page and its two edit screens, SettingNameActivity and SettingWxNameActivity, whose checks go against the fake server's getUserInfo. The second is personalizeSwitchGoesToTheServer and accountAboutAndDownloadInfo, which open /setting/personalize, /setting/accountManage, /mine/about and /mine/downloaduserinfo. Those screens share nothing with the name editing except that they are reached from settings. The same mixing shows up elsewhere: FansInviteTest combines fans with invite, and CollectionWithdrawTest combines withdraw with platform auth and the watermark screen. Since I am already splitting the other classes, SettingsTest should follow the same pattern.

I am moving the two tests unchanged into a separate SettingsScreensTest rather than renaming or deleting them. That way the coverage stays identical and only the grouping changes. Each class calls MineUi.startLoggedIn itself, so no shared setup moves with them. SettingsTest keeps its remaining tests and a narrower doc comment: settings, the nickname and the WeChat id screens. Its imports of PersonalizeActivity, AccountManageActivity, AboutUsActivity, UserInfoDownLoadActivity and CompoundButton probably become unused and should be checked and tidied. The new class needs those imports, plus whichever assertions it uses. Afterwards, both classes should run green under RobolectricTestRunner, with the same total test count as before.